The "What's New" dialog ignores the patch part of version numbers, so a release such as 1.33.3 counts as 1.33 and a patch update never triggers the dialog. The dialog's subtitle also still reads "آخر تحديث 1.31". Patch releases should count as newer and show the dialog, and the subtitle should read 1.33.3.

parseVersion splits the version string on dots and reads only the first two parts. Each part has its non-digit characters stripped before parsing, and a part that fails to parse becomes 0. The result is major * 1000 + minor, so "1.33" and "1.33.3" give the same number. Any check that compares the stored version with the current one therefore treats a patch bump as no change. I will read a third part as the patch the same way, with the same strip-and-catch handling, and return (major * 1000 + minor) * 1000 + patch. Minor and patch then each keep up to three digits, and two-part strings still parse, with patch as 0.

One side effect: every value moves onto a new scale. A number already stored from the old formula will be much smaller than the new one, so the dialog probably shows once after upgrading. I should check how stored versions are compared. I will also update the hardcoded subtitle to 1.33.3. A test should check that "1.33.3" ranks above "1.33", that "1.33" ranks above "1.32.9", and that null and garbage input return 0.